The tip popup sets its background with a bare literal zero as the colour, and a reader has to stop and work out what that means. The code should say plainly that the background is transparent. The popup must look and behave exactly as it does now.

TipPopup extends PopupWindow. Its constructor inflates ToastViewBinding as the content view, sizes it WRAP_CONTENT both ways, sets a ColorDrawable built from the literal 0, and applies R.style.toast_view for the animation. A colour of 0 is fully transparent black, so the behaviour is right. The problem is readability: a raw integer tells the reader nothing, and it looks like a placeholder or a bug.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable is identical and nothing on screen changes. That means importing android.graphics.Color. I could drop the background drawable entirely, but on older platforms PopupWindow needs a non-null background for outside-touch dismissal to work, so a drawable stays. Nothing else in the file needs to change. There is no behaviour to test, but a quick visual check that the popup still shows with a transparent backdrop is enough.